The contest entry row does not match the rest of the contests screen. Its label pill, playback-speed button and video toggle use the app-wide themed control colours, the large body text style and the generic shared switch. The row should use the contest palette instead: gray pills, medium gray label text, white button content, and a video toggle drawn with the video switch artwork. This keeps the contest screen visually consistent. The toggle must still tell the caller about every flip so that video playback follows it.

Today ContestEntryItem takes all its colours from SketchTheme.Colors (controlBackground, controlText, controlContent, disabledContent). It styles the label with BodyLarge and renders the toggle with SwitchToggle from the shared composables. The speed button wraps the String returned by PlaybackSpeedLabel in a padded Text. None of this carries the contest look. I will move the row to the contest tokens. The label pill and the button container become gray, and the label text uses textP5medium tinted grayMedium8. The button's content colour becomes Color.White, with Color.Gray when disabled. The SketchTheme, BodyLarge and SwitchToggle imports then go away.

For the toggle I will use CustomSwitch from the contests compose package instead of restyling SwitchToggle. It takes explicit sizes (30.dp high, 51.dp wide, 3.dp thumb inset) and drawable pairs, and here both states use R.drawable.switch_video_bg and R.drawable.switch_video_thumb. That matches the artwork the contests screen wants without forcing it onto every SwitchToggle user. I keep the remember(onVideoSwitch) wrapper that discards the Boolean, so the lambda is only rebuilt when the callback changes. Callers still flip their own state. One point needs care: CustomSwitch is seeded with initialValue = 1, so it starts checked and keeps its own position. I need to check that the callers' video state also starts "on", or the switch and the playback could show different states.

The speed button's content changes shape. Instead of wrapping a String, I call PlaybackSpeedLabel(playbackSpeed) and invoke the result with the button's row scope, so the label draws its own content. This only works if PlaybackSpeedLabel returns a RowScope composable rather than a String. I have to check that function and any other callers, and the padding the old Text supplied now has to come from inside it. I also need to confirm that gray, grayMedium8 and textP5medium exist in the imported packages. Nearby code is moving to renamed helpers such as getTextP4semiboldThemed and NavContentLocals.currentNavLocal, so imports may be shifting under me.

A test should check the following. The label pill renders on gray with grayMedium8 text and stays on one line, ellipsized when it overflows. The speed button shows its label and calls its click handler. Each tap on the video switch calls onVideoSwitch exactly once, whichever direction it flips. A recomposition with the same onVideoSwitch must not rebuild the wrapper.